Several local variables across the app have misleading or generic names. In the language dialog, the inflated layout is held in `view1`. Other places have similar problems, such as a map position called `sydney` that is not Sydney and menu text views called `location`. Readers have to work out what each one holds. Rename these so the code reads clearly, without changing behaviour.

In `showLanguageDialog`, the view inflated from `R.layout.dialog_circle_select` is stored in `view1`. That name says nothing about the view's role. It is used in two places: to look up `lv_dialog_circle_select` and to pass to `alertD.setView`. The same inflate-and-show pattern, with the same `view1` name, appears in the circle-select dialog of the tracker activity. I'll use `dialogView` in both so the two read alike. The rename is local to the method and there is no other `dialogView` in scope, so nothing can be shadowed.

This is part of a broader naming cleanup. The same pass renames `sydney` to `initialPosition`, `cityName` to `addressLine`, and the adapters' `location`/`location2` views to `title`/`text`. No logic changes. The check is simply that everything compiles and the language dialog still lists languages, applies the selection and recreates the activity. No new test is needed beyond the existing behaviour.